The foreground notification that DrawOverAppService posts while the overlay is showing is built through single-letter builder calls like a(...) and b(...). It's unclear which setting each call makes. The notification should be built with readable calls that clearly keep the intended behaviour: id 101, the app name as title, the "tap to stop" text, ongoing, and a tap that opens the activity.

Right now startForeground(101, ...) chains a(), a(), b(), a(), a(), b(), a() calls on NotificationCompat.Builder. I can't tell which call sets the icon, the title, the ongoing flag, auto-cancel, the content intent or the text, so nobody can check the notification against what the comments promise. I'll switch each call to the named setter whose meaning fits its argument and position. The icon goes to setSmallIcon and the app name to setContentTitle. The two booleans go to setOngoing and setAutoCancel. The pending intent goes to setContentIntent and tap_to_stop to setContentText. The final build call becomes getNotification(). GorillaRoarService builds the same notification under id 888, so it needs the identical rewrite, and its comment relies on the two ids staying different.

A Robolectric test should start the service with the start action. It should then check that the last foreground notification id is 101, that the title is the app name and the text is tap_to_stop, and that the content intent points at AnimalPrankNotificationActivity with the stopPrank extra set to true, so that tapping it stops the prank.